Saved logins are read and written through an unclear helper class in package `a`, which takes extra numeric arguments whose purpose nobody can explain. Saving and loading the account name and password should work with the plain MIDP record store, so this code no longer depends on that package.

Today `ConnectionManager` opens the "Login" store through `RecordHelper.openStore("Login", flag, -48, 4)` in two places. When reading, it passes false so the store is not created, then pulls records 1 and 2 into `accounts`. When saving, it passes true, then writes the username and, depending on `MainCanvas.loadSetting(1)`, the password. The trailing -48 and 4 have no clear meaning. The same helper, along with `BaseCanvas` and `DisplayManager`, is also being dropped from `MainCanvas`, which will extend `Canvas` and use `Display`. So the goal is to remove the `a` package from the app, not to wrap it differently.

I will call `RecordStore.openRecordStore` with the same name and create flag, and drop the import. When the store is missing on a read, the standard call throws, and the existing catch of `Exception` already handles that. One thing still needs a look: whether the helper changed names or bytes. If it did, logins saved before this may no longer read back. A test should check that a save followed by a load returns the same username and password, and that a load with no store behaves as it does now.